The segment key type in the nav.guide package goes by the abbreviated name SegKey. That is hard to read and out of step with the fuller names used elsewhere. The type needs a descriptive name, and every place that uses it needs to follow, including the road fare calculator and its Javadoc and comments. The point is that people reading the fare code can see what the objects loaded from the entry and exit files are. Behaviour must not change: the fares that are computed, the matching of road ids to node and link codes, and the way the files are loaded all stay as they are.

RouteFareCalculator currently imports nav.guide.SegKey and uses it throughout. The fare loop declares curSeg and nearSeg as SegKey. It casts the elements of the raw ArrayLists NodeListSeg and RoadListSeg to SegKey so it can compare getCode() against Math.abs(guide.kwt_RoadId). loadRoadNodes and loadRoadLinks build new SegKey(sLine) for every line read from the entry and exit files. The Javadoc and the inline comments also say "SegKey". None of this is broken. The task is purely to carry the type's fuller name, SegmentKey, through every place in this file that refers to it.

I will do a straight rename and nothing more. The code does invite more. The lists are raw ArrayLists, and the explicit casts to the key type would go away if they were declared with generics. That would change the public signatures of loadRoadNodes and loadRoadLinks, though, and it would force changes on their callers. That belongs in a separate change. Mixing it in here would also make it harder to confirm that the rename alters no behaviour. So I keep the casts and the raw ArrayList return types as they are, and only change the type name inside them.

Everything else in this file stays as it is. The loop still breaks on the first node match. It still nulls curSeg and continues when hasIndex() is false. It still reads each line with UTF-8 and returns whatever entries were read before an IOException. The key class needs to keep exactly the same methods: a String constructor, getCode() and hasIndex(). Otherwise this file will not compile. Because the lists are raw, a stale cast would only fail at runtime, which is why every cast site here has to read SegmentKey and match what the loaders put into the lists.

Beyond this file, the class itself has to be renamed in nav.guide, and its file renamed to match. Every other importer or user of SegKey probably needs the same update. I still need a project-wide search to find them, including string mentions in comments and any reflection or serialization that might depend on the class name. Since the lists are built here and handed to callers, any code that casts their elements must switch to the new name too, or it will throw a ClassCastException at runtime.

For tests, compilation is the main check. Beyond that, a fare calculation over a fixed guide list, with fixed entry and exit files, should give the same roadNum, highway and distance results as before. It should also still skip links without an index. A small test that loadRoadNodes and loadRoadLinks return one SegmentKey for each line of a sample file would confirm that the loaders and the casts agree.